StopUpdateAction reaches into view-model internals through opaque accessors such as `selectedStop.d()`, the raw `selectedIndex` field and `activeTripViewModel.getValue()` with a cast. That makes the stop-update flow hard to read and fragile. It should use the view models' readable public accessors, and its behaviour should stay exactly the same.

Right now `invoke` reads the selected stop with `selectedStop.d()`, which is an unclear name for getting a LiveData value. It reads the index straight from the `selectedIndex` field. It gets the active trip by casting `activeTripViewModel.getValue()` to `ActiveTripViewModel` and then calling `.trip.d()`. The logic itself is fine. A stop with no index is skipped, and the index has to fall inside the active trip's stops. The problem is only in how the values are reached. The same cleanup is going on elsewhere, such as `getValue()` in PlanSelectedHandler and the countdown click handling that uses `getMapViewModel()` and `getStopViewModel()`. So I'll switch to `getSelectedStop().getValue()`, `getSelectedStopIndex()` and `getActiveTripViewModel().trip.getValue()` rather than adding more casts.

This only holds if StopViewModel exposes `getSelectedStop()` and `getSelectedStopIndex()`, and MapsFragment exposes `getActiveTripViewModel()`. I still need to check that those exist with the expected types. The null checks on the stop, the index and the trip stay as they are. A test should confirm three things: a null stop does nothing, a null index skips `updateStop`, and a valid index still updates both the trip view model and the active trip.